The event bus only works with its own subscriber and event types, so it does not fit code built on the Firebase events API. A handler written against Firebase's event handler type cannot be subscribed, and a Firebase event cannot be posted, without writing glue code. I want the bus to take Firebase event handlers and Firebase events directly for subscribing and posting. Current behaviour must stay: per-type subscribers, per-subscriber executors, and buffering of early posts until queued events are dispatched. This keeps one set of event types across the app.

Today EventBus keeps a map from event class to a ConcurrentHashMap of Subscriber3<Object> to Executor. subscribeOn checks its three arguments for null and registers under the lock. subscribe just calls subscribeOn with the bus's default executor. getSubscribers is synchronized only for the lookup by event.getType(). It returns the live entry set, which post iterates without the lock. For each entry, post hands dispatchEvent to that entry's executor, and dispatchEvent casts the key and calls handle(event). Events posted before dispatchQueuedEvents sit in an ArrayDeque and are replayed in post order. The bus also implements EventRegistry and EventPoster.

The problem is that Subscriber3 and the local event type duplicate what Firebase's events package already provides. Firebase's EventHandler has the same handle(Event) shape, and its Event exposes getType(), so the bus logic can move over unchanged. I am importing com.google.firebase.events.Event and EventHandler by name. A single-type import takes priority over a same-named class in the package, so the queue, getSubscribers, post and dispatchEvent all switch to the Firebase Event without further edits. The registration interface the bus implements changes from EventRegistry to Publisher. Its subscribe and subscribeOn signatures must take EventHandler, or the @Override annotations will not compile.

The code suggests another route: keep Subscriber3 internally and wrap each incoming EventHandler in an adapter. I am not doing that. The subscriber map is keyed by the handler instance, so unsubscribing with the caller's handler would miss the wrapper unless I also kept a second lookup table. It would also add an allocation per subscription and keep two parallel interfaces alive. Switching the key type directly keeps identity-based removal correct.

The raw casts in getSubscribers, post and dispatchEvent stay unchecked. That was already the case, and it is acceptable because entries are only ever inserted for a matching event type. Anything else that implements Subscriber3, or calls the old registry interface, probably needs to move to EventHandler. The callers still need a look. EventPoster's post now takes the Firebase Event, which lines up with the bus. I also need to confirm that nothing else in the package still expects the old local Event.

A test should subscribe a Firebase EventHandler and post a matching event, checking that it runs on the given executor and on the default executor for plain subscribe. It should post several events before dispatchQueuedEvents and check they arrive afterward in post order. It should confirm that a handler for one type does not receive another type. It should also confirm that unsubscribing with the same handler instance stops delivery.